The Result and LResult beans expect the business code under the JSON key "biz_code", but the server sends it as "bizCode". As a result bizCode never deserializes, so a login-expired response (1001) goes undetected. Both beans should read the camelCase key.

At present `Result` and `LResult` each annotate `bizCode` with `@SerializedName("biz_code")`. Gson therefore only fills the field when the payload uses the snake_case key. The backend sends `bizCode` in camelCase. Gson's default naming maps the Java field name directly to the camelCase key, so the override is the entire problem. The simplest fix is to delete the annotation and its import from both beans. Adding `alternate = "bizCode"` would also work. It would keep the snake_case key as the primary name, though, and `toString` would presumably keep emitting "biz_code", which no longer reflects the contract. Whether anything else, such as request bodies, still writes "biz_code" needs a separate look.

SupportTest's `resultsCarryTheirTimeAndFailuresTheirMessage` currently feeds "biz_code" into the parser and needs to switch to "bizCode". It should pin two things. The first is that `getBizCode()` equals `Result.LOGIN_EXPIRED`. The second is that the time still parses as 2026-12-12 10:20:30 and appears in that form in `toString`.